The friend request test simulates the other player accepting with a status byte of 1. The SDK itself answers an acceptance with 0, so the test does not exercise the accept path the way the real protocol does. Make the test follow the real answer. Also check the friend's online presence the way the model exposes it, not by a raw state number.

In FriendRequestTest, after requestAddFriend and the other player receiving 1107, the fake peer sends 1115 with the byte 1 as its answer. The SDK, when it accepts, sends 0 in that field. The test therefore pretends acceptance with a value the real client never produces. It should send 0 so that isFriend becoming true reflects the genuine accept flow. If the handler treats 0 as accept, the old value probably only passed because the handling is loose or reads it differently. The await on isFriend pins this down.

After logging in again with ServerLogin.again, the test asserts getOnlineState() equals 1. That ties the test to a particular numeric encoding. Asserting isOnline() states the intent and survives any change to how states are numbered. I should check that isOnline exists on the friend model and agrees with what the 0x271 listing sets.